The annotation processors that print element and type information have a misspelled private helper: the method that builds the bracketed bounds text is named construirInfoBouns, missing a "d". The typo appears in the Java 9 processor and the Java 8 processor, in each method declaration, every call site and the file header comments that mention it. Fix the spelling to "Bounds" consistently everywhere so the name matches what the method does and what the surrounding code calls "representacionBounds". Output and behavior must not change. This is purely a readability and searchability fix.

Right now each processor's type-description logic calls a private helper, construirInfoBouns, from two branches. One is the class branch, which passes the TypeElement after getting its raw DeclaredType. The other is the executable branch, which passes the ExecutableElement. The helper walks the Parameterizable's type parameters and joins the bounds of the first one, between brackets. The name is just a typo for "Bounds". It sits beside the local variable representacionBounds and the " bounds: " label, so anyone grepping for "Bounds" misses the method. The header Javadoc in each file repeats the misspelling.

The right move is a plain rename to construirInfoBounds, not a wider refactor. The comments note that only the first type parameter's bounds are joined. That is a separate question and I'm not touching it here. Because the method is private, its callers can only be inside the same class. So in each file the declaration, the two call sites and the header comment are the full set of edits. The Java 8 and Java 9 processors are parallel copies in different packages, and both carry the same typo. I'll fix both together so they stay aligned. The Java 8 file also has a Javadoc block directly on the method. It doesn't contain the old name, so it needs no wording change. A quick search of the project for any other "Bouns" occurrence is still worth doing before I finish.

No edge cases come out of this, since semantics are identical. There is nothing new to test. What matters is that both modules still compile and that the processors' printed output is unchanged, including text like "bounds: [java.lang.Number]" for ClaseB and "bounds: []" for non-generic methods. Any existing check on that output should pass untouched.